The home-page tests cover a fresh start, logging in by hand, the meter cards and the tiles. They do not cover what a returning user sees. Someone who has logged in before and left auto-login on should be logged in again when the app next starts, with the meter cards filled, and should not have to type credentials again. A test should confirm this.

The existing test in HomePageTest builds MainActivity, logs in through the login screen, checks that each tile starts its screen, and then tears the controller down with pause, stop and destroy. Nothing checks the path where an account is already saved. I want a test that sets up that state before MainActivity starts. AccountTestSupport.loggedIn() probably stores the account. UserStorage.setAutoLogin on the Robolectric application context turns auto-login on. I also need to reset Temp_Data.islogin to false, because that static flag is probably left true by earlier tests, and a leftover value would make the test pass without any auto-login happening.

The login happens asynchronously, so I cannot assert straight after setup(). I reuse AccountTestSupport.waitFor with a Callable that returns true once the index_VP ViewPager's adapter has a count above zero. That is the visible sign that the meters have loaded. After that I assert that Temp_Data.islogin is true and destroy the controller, as the other test does. I would rather poll on the cards than add a fixed sleep, because the wait then tracks real progress. The new test needs imports for RuntimeEnvironment, Temp_Data and UserStorage. Whether tests run in a fixed order is worth checking, since shared static state is why I reset the flag explicitly.